The Moshi JSON adapters raise their "unexpected null" and "missing property" errors through a project-local helper, `ow.JsonErrors`, instead of the helpers Moshi itself provides. The adapters should report these failures the same way Moshi's own generated adapters do, so that error messages and exception types stay consistent. The project-local helper should not need to exist for these adapters.

ComingSoonResponseJsonAdapter reads `topLabel` through a nullable string adapter, so both an absent key and an explicit null leave it null. `fromLabel` is required. An explicit null throws `JsonErrors.unexpectedNull` inside the selectName loop. A missing key throws `JsonErrors.missingProperty` after `endObject`. MetaDataJsonAdapter follows the same pattern for `label` and `values`, and AvatarColorJsonAdapter already imports `com.squareup.moshi.internal.Util`. The fix is to call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader arguments, and to swap the import. I should check that the `ow.JsonErrors` signatures match, so the arguments can pass through unchanged.

The control flow stays exactly as it is. Only the source of the exception changes. The other adapters probably get explicit `JsonAdapter<String>` and `JsonAdapter<Int>` field types at the same time, which keeps the elvis-throw expressions typed clearly. I still need to look for any remaining `ow.JsonErrors` users before removing the helper.

Tests should pin down four cases. An explicit `"fromLabel": null` fails with an unexpected-null error. A missing `fromLabel` fails with a missing-property error. Both errors name the property and the JSON path. A null or absent `topLabel` still deserializes to null.